Adding a door sensor to a scene does not lead to a working door action screen. Choosing a door in the scene's device picker passes it on to the gateway action screen instead of the door one. A user should be able to pick a door, switch it on, confirm, and have the scene store an action for that door under its own name.

Right now the item click in SelectDoor wraps the chosen Door as device_obj with profiles_id and starts SelectGatewayAction. SelectDoorAction is the screen meant for this. It only shows the selected door's row, its toggle writes back into that Door, and operation_btn calls sendAddActions. It expects the same device_obj and profiles_id extras, so I can send the door there without changing what gets passed. While I'm in this code I'm moving the anonymous refresh, click and item-click listeners into named classes. I'm also reading an "action" extra into fromAction in SelectDoorAction. The checkbox binding is wrong too: it follows status == 1, so I'm switching it to the door's checked flag, which the item click flips.

The test should go through the whole flow rather than the listeners one at a time. It sets up two cloud devices of type 49 and opens the door picker from the scene. It taps a row and checks that the next started activity really is SelectDoorAction. Then it taps the row again and clicks the toggle. It confirms with operation_btn and returns to settings. It should pin deviceType 49, deviceName "大门" and action 1, so the test fails if the other door, or the gateway path, slips back in.